Several property-change callbacks in the technician app compare the incoming property id against bare integers such as 58 and 47. Those ids come from data-binding generation and shift whenever a bindable property is added or renamed, which silently breaks door state and button updates. The callbacks should keep reacting to the same properties no matter how the generated ids get renumbered.

Right now the dashboard's door-state callback only reacts when propertyId equals 58, on the assumption that 58 is the id of the S value property. The door-properties callback re-evaluates the buttons only for 47, which is taken to be settingsReadStatus. Those numbers are positions in the generated binding id table. Adding any @Bindable property anywhere can renumber them. The comparisons would then fail with no error at all: the dashboard would stop reacting to door state and the buttons would never update. onStart fires the state callback by hand with the same id, so that path needs a look too. The id it passes has to stay consistent with whatever the callback checks for.

The fix is to compare against the generated constants, BR.value and BR.settingsReadStatus, imported from the technician BR class. I'll also reword the comments so they stop quoting numbers. Keeping the literals and just documenting them would leave the same fragility in place. The same literals show up in the learning, smartfit config, network config, connect overlay, calendar adapter and door service activity code, so they all get the same treatment. There, 8 becomes connectionState, 52 becomes sync and 43 becomes rangeSyncState. That keeps the whole project consistent. A test should fire a change with BR.value and with BR.settingsReadStatus and check that the state and button handlers run. It should also check that an unrelated id is ignored.